On the authentication screen, each clear button for the ID number, real name and phone fields now sits in a frame together with a word. When the screen switches between editable (no Hnapay account bound yet) and read-only (account bound), the button hides or shows but its word stays on screen. The word is left behind on bound accounts. Both should appear and disappear together.

Right now, when `data.getHnapayId()` is null, the screen makes `clearIdNo`, `clearRealName` and `clearPhone` VISIBLE and makes the fields focusable. When an ID is present, it fills the fields with masked values, sets those three buttons to GONE and turns off focus. Since the layouts now put each clear icon inside a frame that also holds its label, toggling only the icon leaves the label orphaned. The simplest fix that fits how the code already finds these views is to toggle the parent instead, `((View) clearX.getParent())`, with the same VISIBLE/GONE values. Another option is to look up new frame IDs with findViewById, but that means adding fields and layout IDs. Casting the parent matches what I'm doing in the bind-pay-account and conversation screens, so the pattern stays consistent.

The cast assumes each button's direct parent really is its own frame and not a shared row container. If it were shared, GONE would hide the edit text too. I need to check the layout files for all three. Tests should cover both branches, null and non-null Hnapay ID, and assert that the frame, label included, is VISIBLE in one case and GONE in the other, while the edit fields themselves stay visible.